The availability submit action no longer builds now that the add-availability view model is a Kotlin class that exposes its item list as a property rather than through a getter. Submitting in add or edit mode should keep sending the same week's availability items as before.

When the action is fully enabled (alpha 1f), it sends through addViewModel in add mode. In edit mode it sends through editViewModel only if lastWeekResponse is non-null. In both cases the items come from a call to getAddAvailabilityItemArray(). AddAvailabilityViewModel now declares addAvailabilityItemArray as a val. Kotlin callers cannot use the Java-style getter name for a Kotlin property, so those calls no longer resolve. I'll switch both call sites to plain property access. I'm not renaming the property or adding a getter to the view model, since the property form is the idiomatic one. I still need to check that the edit view model exposes a property of the same name.

The control flow stays as it is. The safe call still means nothing is sent when the view model is null, and the edit path still depends on lastWeekResponse. A test should check that the exact list held by the view model is what gets passed. It should also check that nothing is sent below full alpha, with a null view model, or in edit mode without a last-week response.